Several tests (in LaunchTest, AdTest and PhotoTranslationTest) simulate having no network. Each one repeats the same block: point the "azffg.api" system property at a closed local port, then restore it to the test server in a finally. The copies invite drift. The no-server setup should live in one shared place.

Today the launch test checks that a failed start call still sends a first run on to GuideActivity. To do this it sets "azffg.api" to a closed port on 127.0.0.1. It runs its steps inside a try, and in the finally it sets the property back to server.baseUrl(). AdTest and PhotoTranslationTest copy this exact setup. If one copy forgets the finally or restores the wrong value, every later test in the run hits the closed port and fails in ways that are hard to trace.

I'll add a protected static helper to AppTestBase. It takes a Runnable and keeps the same set, try and finally-restore order, so behaviour doesn't change. A lambda fits because the steps only touch effectively final locals and throw no checked exceptions. The restore must still happen when an assertion inside the steps fails. All three copies switch to the helper together.